Several methods in the training-session class use meaningless local and parameter names such as `n2` and `string2`. This makes the mode-to-index mapping, the mode labels and the current-item lookup harder to read and review than they should be. Other classes in the project are getting the same clean-up at the same time. The names should say what each value holds: an index, a label, an item. Behaviour must stay exactly as it is, including every index number, every label string, and the empty-string result when reading past the end of the item list.

Today `toIndex` fills a local called `n2` from a switch over `TrainMode`. `en_input_single` has no case and keeps the default of 0. The other eight modes map to 1 through 8. `fromIndex` takes an `int n2` and returns `TrainMode.values()[n2]`, so anything outside 0..8 throws. `modeLabel` builds a `string2` that starts empty and is set to one escaped label string per mode. `getCurrentItem` uses another `string2` and only reads from `items` when `this.index` is below `items.size()`. `addItem` takes a `String string2` and appends it. The logic is fine. The problem is only that `n2` and `string2` tell a reader nothing, and the same name `string2` means a display label in one method and a list entry in another.

I want names that describe the role of each value. In `toIndex` and `fromIndex` the value is the numeric index of a mode, so `index` fits and matches the method names. In `modeLabel` the string is a label, so `label`. In `getCurrentItem` and `addItem` the string is one training item, so `item`. I considered a generic `result`, which is what some other classes use, but it still says nothing about content. I also considered leaving the methods alone, but these are exactly the spots a reviewer has to decode.

One thing needs care. The class has an instance field `index`, and `getCurrentItem` reads `this.index`. Naming the local there `index` would shadow the field and invite confusion, which is why I choose `item` for it. In the static `toIndex` and `fromIndex`, a local or parameter called `index` cannot collide with the instance field, so it is fine. The switch structure, the missing `en_input_single` case, the default values and the escaped label literals all stay exactly as they are. I will not touch or reinterpret the label strings. I will keep the existing comments, since they still describe the behaviour accurately.

Renaming a parameter does not change any signature callers depend on. Still, I should probably search the project to confirm that nothing reflects on parameter names. The renames in other classes, such as `datas`, `currentSection`, `it`, `e` and `codes98`, are part of the same effort but are independent of this file.

A test should pin the behaviour so the rename is provably neutral. It should check that `toIndex` returns 0 for `en_input_single` and the listed values for the other modes. It should check that `fromIndex` returns `TrainMode.values()[i]` for 0..8 and throws `ArrayIndexOutOfBoundsException` at 9 and at -1. It should check that `modeLabel` returns the same string per mode as before. Finally, it should check that `getCurrentItem` returns the added item, or an empty string once the index reaches the list size, and that `addItem` appends in order.